When a user switches accounts, the app does not set the "has company" and "pending invitations" state the way login does. An invited user who switches in, or a user without a company, can land on the wrong screen afterward. Switching accounts should leave this state exactly as login leaves it.

In ChangeAccountActivity, after the user info comes back, the code writes the company status, code and logo to primaryPreferences. It then branches on isEnterpriseVerified(). It never updates hasCompany or the go-stay flag, so values from the previous account carry over. LoginActivity sets hasCompany from whether companyInfo.getCompanyId() is empty, and sets go-stay from data.getPendingCount() > 0. The user-info response now carries pending_count, so I can set both here the same way. That needs a TextUtils import.

I mirror login's expressions rather than reading hasCompany from the status field, so both paths stay in agreement. Login also sets the role and permission flags and the unique id; whether account switching needs those too still needs a look. Login falls back to hasCompany false when there is no company info, so I should check how this branch handles that case. A test should switch to an invited account and check that the pending-invitations flag is set and the previous account's company flag is not kept.